Several test classes each carry their own private copy of the helper that drives a drawer's slide frame by frame. They also each carry their own fake gallery content provider. The copies differ in name, in signature and in frame length. In FolioJobsTest the helper takes a DrawerLayout. The duplicates should be collapsed so every test drives drawers the same way and stays easy to maintain.

In FolioJobsTest, the drawer helper looks up R.id.drawer_layout as a DrawerLayout and hands it to a private frames(DrawerLayout). That method idles the main looper for 16 ms sixty times and calls computeScroll each time, because the host never draws and the drawer only slides as it is drawn. MilestoneJobsTest has the same copy. StartTest has a variant that takes the Activity and steps 17 ms. ShopJobsTest calls its version slideDrawers. I am moving a single frames(Activity) into the shared AppTest base as a protected static method. It will find the drawer itself and use 16 ms steps. Taking the Activity rather than the DrawerLayout fits every caller, since they all already hold the screen.

In this file, drawer() drops the DrawerLayout local and calls frames(aScreen) after the button click and again after the item click. The DrawerLayout and java.time.Duration imports go away. Looper and shadowOf still need a look, because other code here may still use them. The shared Gallery provider in AppTest replaces the per-class copies; I still need to check whether this file refers to one. The existing drawer tests should be enough to confirm behaviour: opening the drawer, tapping an item and following to the next screen should still land on the expected activity.